The alarm code uses one-letter local and field names such as `m`, `r`, `a`, `x` and `fm`. Reading them means tracing each one back to see what it holds. Give them descriptive names so the alarm scheduling and alert paths are easier to read and review, with no change in behaviour.

In `AlarmManagerHelperWakeful`, the receiver stores the `WorkManager` instance in a field named `m`. It builds a `OneTimeWorkRequest` named `r` that carries the alarm id under "alarmIdKey" and enqueues it. That id is -1 when the intent is null or the extra is missing. Elsewhere in the alarm code, names like `a` for the alarm fetched from `AlarmRepository`, `x` for the fallback list intent and `fm` for the new fragment are just as opaque. I'm renaming them to `workManager`, `request`, `storedAlarm`, `listIntent` and `fragment`.

This is a pure rename. The field stays private, so nothing outside the class depends on its name. The key string, the input data and the enqueue call stay as they are. I'm leaving `alarmId` alone because it is already clear, and I'm not restructuring anything, so a reviewer sees only name changes. No new test is needed. A build plus the existing alarm tests should confirm that the -1 fallback and the enqueued worker input still behave the same.